The device settings screen never shows the cloud service purchase row, even for devices where it should appear. Cameras and recorder channels should offer the row. Plain recorders, and node 201 in the tests, should not. Users of eligible devices currently have no way to reach the cloud purchase entry from settings.

Separately, the playback search tests rely on the default time range. Whether recordings fall inside that range probably depends on the hour the tests run. They should search a fixed window that always contains recordings, so the results do not depend on the time of day.

In AcModifyDevice.onResume the per-type branches already decide the visibility of the cloud rows, including hiding ll_cloud_devider in some cases. After those branches, though, a final unconditional cloudBuyLayout.setVisibility(View.GONE) runs on every resume. The comment above it even says it keeps the purchase row hidden for nodes that pass the branches. That one line is the whole cause, so I'll delete it and let the existing branches decide. I could add another condition on top of it, but that would only repeat logic the branches already hold.

In DeviceSettingsTest, settingsMenuRowsByKindAndDelete currently asserts the row is hidden for ids 101, 102 and 103. I'll add R.id.layout_cloud_service_buy as an eighth column in the rows table. It is expected shown for the camera (101) and the recorder channel (103), and hidden for the recorder (102). That matches how those rows already follow the wifi, defence and camera rows. The negative case still matters, so for node 201 I'll assert the purchase row is hidden next to the existing defence-settings check. That way a future change that shows the row everywhere will be caught.

While I'm in these tests, the remote playback check on 101 searches with whatever range the screen offers by default. If recordings sit outside that window at certain hours, the until() wait on the list adapter could fail. I'll type yesterday's date from 00:00 to 23:59 into et_start and et_end before pressing search. LiveViewJobsTest has the same dependency. Its search helper should set yesterday's full day through the picker: tick the start box, then the end box, and set the date and time each time. The "no recordings" case should use yesterday 00:00 to 00:01, not today's 00:01, so both cases stay fixed whatever hour the tests run.